The Mstar settings screen looks up the Wi-Fi service with a bare "wifi" string literal. Other places use raw magic values the same way, for example a bare 80 for gravity in the album presenter. Replace these with the named framework constants so the code reads clearly and stays consistent, with no change in behaviour.

When the Mstar settings fragment initialises, it asks the application context for a system service with the literal "wifi". It casts the result to WifiManager, reads the SSID from getConnectionInfo(), and strips every double-quote character. The literal works, but nothing ties it to the framework's own name for the service. A typo would pass compile and only show up at runtime, as a null result or a failed cast. The quote-stripping and the cast stay as they are. Only the service-name argument switches to Context.WIFI_SERVICE, which makes the Context import necessary.

I am not wrapping this in a helper or touching the SSID handling, because this is a readability cleanup done alongside the switch to Gravity.BOTTOM in the album presenter. The constant has the same value as the old literal, so behaviour should be identical. There is no meaningful test beyond confirming the SSID still loads while connected to the camera's network.